If the viewer is recreated while the bookmark editor is open, for example after a configuration change the viewer does not handle itself, the dialog does not come back usable. Closing it afterwards should still add the bookmark the user started.

Today ViewerBookMarkEditorDialog has only a constructor that takes a BookMarkEditListener. The framework rebuilds a fragment through a no-argument constructor, so restoring the dialog probably fails. Even if it got past that, mBookMark and mIsAddingBookmark would be lost, because nothing puts them in the saved state. I will add an empty public constructor and write both fields in onSaveInstanceState. In onCreateDialog I read them back only when mBookMark is null and savedInstanceState is present, so a freshly built dialog is not affected. The listeners cannot be serialized and stay null after a restore. The close path that adds the bookmark still needs a look to confirm it works without mListener. It probably goes through the database proxy from getViewerActivity(), but where mListener is used it needs a null guard. BookMark must also be Serializable.

The test in ViewerActivityTest opens an image book and moves down a page. It opens the editor with Ctrl+B and recreates the activity through a helper that tears down and rebuilds the page surface and waits for reflow state 2. It then clicks the close button on the latest dialog and asserts that exactly one bookmark exists for the book.